When the autocomplete field rebuilds its inner text view, for example when the error text changes, the user loses keyboard focus in the middle of typing. The field should keep focus across the rebuild so typing continues without interruption.

In AutofitAutoCompleteEditText, buildNewEditText creates a fresh AppCompatAutoCompleteTextView. It runs setupEditText with the new error text, copies the adapter over from the old editText, and sets the threshold to 1. Nothing carries over focus. The comment I plan to add states my reasoning: setupEditText removes the old field from the layout, and that takes its focus with it. So if the user was typing when the error text changed, the new view comes up unfocused and the keyboard context is lost.

To fix this I capture editText.isFocused() before setupEditText runs, because afterward the old view has already dropped focus. After setup I call requestFocus on the new view if the old one had focus. I have to handle editText being null on the first build, and there hasFocus is simply false. A test should check that a focused field stays focused after the error text changes, and that an unfocused field does not take focus.